Across the bank-integration code, many methods store a result in a local variable and return it on the very next line. In SMUtil this happens in the SM2 signing, SM4 encryption and SM4 decryption helpers. It also happens in many packers and note implementations that serialize XML or read a child element. The extra locals add noise and trigger static-analysis warnings. Clean these up so each method returns the expression directly, with behavior unchanged.

In SMUtil, two signing methods call DCCryptor.CMBSM2SignWithSM3, Base64-encode the result into a local (sigdat1), and return it at once. The SM4 encryption path does the same with a local named req. The decryption path builds its string through StringUtils.byteToString with a UTF-8 charset into a local called enInput. The name enInput is misleading, because it holds decrypted output. Each of these locals is assigned and then returned without further use. The same pattern repeats in the packers and note implementations around JDomUtils.root2String, root2StringWithoutXMLDeclaration, getChildText and getChildTextTrim, and in LoginAccess.getToken.

The fix is to inline each expression into its return statement. I keep this strictly mechanical. I don't rename methods, restructure the try/catch blocks, or merge the duplicated signing code, even though the two signing bodies look nearly identical. Combining them would be a separate, riskier change. Evaluation order doesn't move. In the signing and encryption helpers the returns stay inside their try blocks, so exceptions still get wrapped by EBExceiptionUtil.serviceException. In the note implementations that end in a finally calling unavailableRelease, the release still runs after the return value is computed. The values that may be null, such as fileContent from getChildTextTrim, still come back as null exactly as before, and the comments that describe that stay valid.

No behavior changes, so existing tests should pass without modification. A useful check is a round trip: encrypt with SM4, then decrypt, and get back the original text. A signing test should still produce a Base64 string. The other files touched by the same cleanup probably need only a compile check and their current tests.